The test helpers and locals in our Robolectric suites have names that don't say what they hold, which makes the assertions harder to read. In StartTest, a helper called text returns a TextView, not text, so calls like text(host, R.id.txt_title).getText() read oddly. A SharedPreferences handle is named mhh after the file it opens. The same local shows up in the registration test, and the profile-language test has a helper called firstTab that actually returns the first drawer group. Rename these so each name describes what it returns. Test behaviour must not change.

Right now StartTest has a private static helper, text(FragmentActivity, int). It calls findViewById and casts the result to TextView. Every caller then chains getText().toString(), so the call sites read as "text … getText", which hides that the helper hands back a view. I want textView instead. Then textView(host, R.id.txt_title).getText().toString() says what it does: find the view, then read its text.

The farmer-login test reads the "mhh" shared preferences file into a local named mhh. It then checks name, fathername and livestock. The file name "mhh" is unclear to me, and naming the variable after it tells a reader nothing about the object. I'll rename the local to prefs and leave the string "mhh" exactly as it is. The test has to open the same preferences file the app writes to, so only the variable name changes.

The helper is used in several places. Those are the title check after staff login, the weather tile checks for txt_rain_fall, txt_max_temp, txt_min_temp and txt_max_hmd (including the pumpUntil lambda), the "My Profile" title check after the drawer click, and the rain-fall pumpUntil at the end of the relogin test. Since the helper is private to the class, renaming it and every caller inside this file is enough. Nothing outside StartTest can reference it. I'll probably still search the file for any stray "text(" calls so none is left half renamed and the file still compiles.

Two other tests get the same treatment for consistency. RegistrationVillageTest has the same mhh local around its "mhh" preferences read, and it becomes prefs. ProfileLanguageTest has firstTab. That helper returns getGroup(0) from the nav_list ExpandableListView adapter, which is a drawer entry and not a tab, so it becomes firstDrawerEntry and both callers are updated. I considered an IDE rename across the whole test tree. But these are separate private helpers and separate locals, so targeted renames in each file keep the scope clear.

Edge cases are few because nothing here is semantic. The only risks are a rename that reaches into a string literal, above all the "mhh" preferences name, or a caller that gets missed. The lambdas passed to pumpUntil capture host and second. Renaming the method they call doesn't change what they capture.

No new test is needed. The existing assertions are the check. They cover the login title, the weather values such as "4 mm", "29 C", "20 C", "55 %" and the later "8 mm", the preferences values, and the "होम"/"Home" drawer entries. If all of them compile and pass with the same expected values as before, the rename has left the behaviour unchanged.